On the change-password screen, turning on the "show password" toggle puts both password fields into a broken input mode. Toggling back and forth leaves them behaving inconsistently. Showing the password should only reveal the characters, with normal text entry. Separately, the new password saved locally after a successful change can keep stray leading or trailing spaces. That stored value should be the trimmed password.

In the onCheckedChanged listener, the unchecked branch sets mOldPwdEditText and mNewPwdEditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the fields lose the text class. The keyboard and input handling then probably fall back to something unexpected rather than plain visible text. The fix is to OR in TYPE_CLASS_TEXT in the checked branch as well, so both branches match. I could also go the transformation-method route (HideReturnsTransformationMethod or PasswordTransformationMethod), but the code already uses input types for hiding. Staying with input types keeps the two states symmetric. Changing the input type may move the cursor, and that behaviour stays the same.

In the success callback, where getRet() returns 0, the new password goes into SharedPreferences under SP_PASSWORK as the raw getText().toString(). I want it trimmed. The value sent to the server should be checked: if the request sends the trimmed text, the stored copy then matches what the server accepted. A test should show that the checked state gives class text with the visible-password variation. It should also show that input with surrounding spaces is stored without them.